When the app is opened from a notification intent that has the "fromPush" flag but no push payload, a logged-in user does not get through the start screen to the home screen. Such an intent should start the app as usual.

In MainActivity's push branch, the start-up code goes to home when the payload asks for it. After that, it returns early whenever getActivity() is non-null, and it does not check whether a payload bundle was actually found. An intent with only "fromPush" set probably reaches that return with a null bundle. The normal start-up flow never runs, and the user is stuck on the main screen. I will also require bundle != null for that early return, so a push intent without a payload falls through to the regular path. I am not removing the return altogether, because a push that does carry a payload should still stop the rest of start-up when an activity is already present.

The test logs Ana in and builds MainActivity with an intent that carries only fromPush = true. It checks that the webView is inflated, so the layout still loads, and that HomeActivity follows. That pins down the case where the payload is missing.